Android API-level checks in MainActivity use bare numbers (26 and 24). Readers have to recall which release each number means. The checks should read as named Android versions, Oreo for notification channels and Nougat for the notifications-enabled query, with behaviour left exactly as it is.

In MainActivity, preparePush only creates notification channels when Build.VERSION.SDK_INT >= 26. In sendPushStatus, `allowed` is true below SDK 24, and otherwise it comes from NotificationManager.areNotificationsEnabled(). Both numbers are correct, but nothing in the code says why they were chosen. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.N. These are compile-time constants with the same values (26 and 24), so the comparisons and their directions stay the same: >= for channel creation and < for the fallback. Keeping a `// API 26` comment next to the literal would also work, but the named constant is what lint and other readers expect.

The same cleanup belongs in TaskBridgeHandler. There, the notificationToneSettings branch compares against 26, and the logging checks pass the literal 4 where Log.INFO is meant. Because the values don't change, no new test is required. Existing behaviour on API levels on either side of each threshold should still pass.